The roll-until-9% task in this class is hard to follow because its six constructor arguments and fields have names that don't match how they're used. For example, "mode" picks which setup commands are sent, and "mapId" and "zone" are passed to the slot-state call. The local variables in the result checks and the roll loop are also vaguely named, and two comments refer to a method the class doesn't have. I want names that reflect what each value does, with no change in behaviour. Then the next person tuning this task can see at a glance which argument feeds which command.

Right now the task takes six ints, stored as target, itemId, mapId, zone, mode and slot. Their use in run tells a different story. mode is only the switch selector in the setup block: groups 1 to 3 differ only in the value sent with command byte 5. target goes out with byte 3, slot with byte 4, and itemId with byte 6. mapId and zone are never a map or a zone; they are the first and third arguments to ItemSelector.setSlotState on every roll, with the roll number in between. Anyone reading the constructor gets the wrong idea about what to pass.

I'll rename the fields and constructor parameters by role. target becomes optionType, itemId becomes optionSlot, mapId and zone become firstItem and secondItem, mode becomes group, and slot becomes tier. The exact meanings of bytes 3, 4 and 6 are probably what those names suggest, but I'm inferring that from usage, not from a spec. The parameter order stays exactly as it is. Callers pass positional ints, so they keep working without edits: the first argument still reaches byte 3, the second byte 6, the third and fourth setSlotState, the fifth the switch, and the sixth byte 4. I'm not reordering to group related values, because that would silently break every call site.

The four verify methods each build a string named message from per-entry strings named report. I'll rename these to text and line. The accumulated value is option text being scanned for "Giảm st vật: 9%" or "Tăng tấn công: 9%", not a message shown to the user; the shown message is the separate "Được rồi đó". The loop still starts at index 1, and the first hit still resets stage to 0, sets aborted and shows that message. In run, tmpChar becomes result, matching the parameter name the verify methods already use for what it holds. There is no field called result, so nothing gets shadowed. secondResult and thirdResult keep their names.

The class comments say "perform" wraps stage, and that clear leaves options null for "perform and run". The method here is execute, so I'll correct both comments to match. The warning itself stays: clear nulls options, and execute and run both read options.length, so reset has to come first.

The fields are public, so the rename only compiles if nothing else reads them by name. I still need to search the project for accesses like task.mode or task.mapId on this class. If there are any, they must be updated together with this rename. The static fields stage, options, active and the need-check flags keep their names, so code toggling the task from outside shouldn't be affected.

Since this should change no behaviour, a test should capture the outgoing traffic. Construct the task with six distinct values, run one pass of stage 1 for each of groups 1, 2 and 3, and record the sendCommand calls. Byte 3 must carry the first argument, byte 4 the sixth, byte 5 the values 0, 1 and 2 respectively, and byte 6 the second. Byte 11 must carry 2. setSlotState must receive the third and fourth arguments around roll numbers 1 through 4. A group outside 1 to 3 should send no setup commands but still perform the first roll.